Across the generated Thrift structs, equals() picks a different StructHelper comparator for each field kind, such as string, struct, long, set or enum. The negative-size checks also use separate list and set variants. This spread makes the struct code harder to read and maintain. The wanted outcome is one uniform comparison helper and one negative-size hook, with behaviour unchanged.

In ColoredGradient, equals() checks color with stringFieldEquals and gradient with structFieldEquals. Each call gets both values and each side's CollectionFactory.isSet result. The first mismatch returns false. When the list header reports a size below zero, read calls ProtocolBase.checkNegativeListSize and then throws through ExceptionFactory.createAndThrow. Sibling structs have the same split. They use longFieldEquals, setFieldEquals, enumFieldEquals and checkNegativeSetSize, even though the argument shape is identical every time.

I'll route every field comparison through one StructHelper.fieldEquals with the same four arguments. Both negative-size paths will call ProtocolBase.onNegativeSize. I'm not adding overloads per type, because the call sites never need type-specific logic. The order of comparisons stays the same, and so does the throw after the hook. The one thing to watch is that the generic fieldEquals must still compare Gradient by value, probably via equals(), and sets by content.

Many other structs have to change together so the old names can be dropped. A test should check equality for both fields set, one side unset and both unset. It should also check that a negative list size still throws before any element is read.